The generated factory for ValidateAccessToSelfEmployedChecking imports Factory from an unrelated app package and calls an unclear Preconditions.e. The DI factories should use Dagger's own Factory contract and its documented null check for provider results, so they read and behave like standard Dagger output.

Today ValidateAccessToSelfEmployedCheckingFactory implements a Factory imported from app.changecard2, while Preconditions and Provider already come from dagger.internal. provideInstance wraps module.provideValidateAccessToSelfEmployedChecking(status) in Preconditions.e, a name that says nothing about what it checks. The intent is clearly the not-null guard on a @Provides result. Dagger has a named method for exactly that, checkNotNullFromProvides, and Factory belongs with the other dagger.internal imports. I'm only renaming to the right contract here. I'm not changing which module method is called or what arguments it gets.

The same swap is going through the sibling factories in this module (the RalriDex repository, init interactor, UI state reducer, and status subscription) and through the Ogrn and business status ones. So I'll keep the edit here identical in form. I still need to check that no other code depends on the app.changecard2 Factory type. A test should confirm that provideInstance returns the module's instance and fails when the module method returns null.